The GCM push service extends a base class with an unclear name, `com.google.android.gms.gcm.a`, and overrides a method called `a`. That ties it to opaque names rather than the public Play Services GCM API, and it is hard to tell which callback handles incoming messages. The service should extend the documented listener type, so that app-list pushes are reliably handled by the message callback.

Right now `MyGcmListenerService` extends `com.google.android.gms.gcm.a` and overrides `a(String from, Bundle data)`. That method parses the "apps" extra as a `JSONArray` when it is present and non-empty. The names say nothing, so I can't confirm from them that this override is the message callback the library actually dispatches to. If the library's real class or method naming differs, the override could silently stop receiving pushes. I'll switch to extending `GcmListenerService` with the proper import and rename the override to `onMessageReceived`. The body stays as it is. `@Override` will then make the compiler check that the signature matches.

`RegistrationIntentService` needs the same treatment: `InstanceID.getInstance`/`getToken` for the token and `GcmPubSub.getInstance`/`subscribe` for topics, so both sides build against the same public API. The manifest's service declaration probably still needs a look. A test should send a message with an "apps" payload and check that it is parsed, and check that a missing or empty "apps" value is ignored.